The altcoin list has two display problems. The first is about recycled rows. When a row that showed a coin's price is reused for a coin whose rate is zero or missing, it still shows the previous coin's price, which is wrong and misleading. The second is about highlighted coins. A highlighted coin's row does not keep its highlight color, because the normal row background replaces it. A row for a coin without a usable rate should show no price. A highlighted coin's row, apart from the always-gray first row, should keep its highlight color. Both behaviours need tests.

In AltCoinsItemsAdapter.getView, the price text is set only when item.getRate() compares greater than zero. This guard exists because dividing by a zero rate throws ArithmeticException. Nothing runs in the other case, so a recycled row keeps whatever text tvAltCoinPrice held for its last coin. At the end of getView, position 0 gets the GRAY background and every other row gets list_item_selector_2. That unconditional else overwrites the background chosen earlier from the highlight state, so a highlighted coin never shows its color. The comment even says this background "replaces the one chosen from the highlight state above".

For the price, I keep the positive-rate guard and add an else that clears the text to an empty string. I don't want to show "0" or some placeholder, because there is no meaningful price to give. For the background, the simplest fix that keeps the existing ordering is to apply the selector only when !item.isHighlighted(). Then position 0 stays gray no matter what, and a highlighted row keeps the color set above. Unhighlighted rows still get the selector on every bind, so a recycled row that was once highlighted gets reset. I'd also check that the earlier highlight branch sets the background whenever isHighlighted() is true; otherwise a recycled view could carry over a stale background. The two comments need rewording to match the new behaviour.

Now the tests. In the existing pinning flow, once Dogecoin is highlighted, I can check that its row at position 1 has a ColorDrawable background equal to R.color.REDPALE. This assumes REDPALE is the highlight color set in the branch above, which I should confirm. For the price, I add a direct adapter test using a small coin factory. I build the adapter with two coins, Litecoin at rate 0.002 and a coin at rate 0, and a price of 0.001. I call getView for position 0 with a null convertView and assert "0.5 LTC". Then I pass that same row back as the convertView for position 1 and assert the price text is empty. Reusing the row is the important part: a fresh view would be empty anyway and would not catch the stale text.

A negative rate falls into the same cleared branch, since the check is strictly greater than zero. A null rate would still fail at compareTo; that is outside this change.